The PCE shader helper chooses its fragment shader by comparing the movie format against bare integers 2 and 3. Readers have to guess which layouts those mean. It should compare against the shared named format values used elsewhere, so the top-bottom and 180° side-by-side branches read clearly and stay consistent.

In the GLShaderHelperPCE constructor, format 2 gets the panorama vertex shader with choengine_topbottom_f. Format 3 gets it with choengine_sidebyside_f. Every other format falls to the else branch. The numbers are magic values repeated across the renderer, the model classes, the sphere geometry and the player. If a value is misread or ever changed, the other places could silently disagree. PlayerConst already holds other named constants, such as PLAYER_TYPE_PCE. Format constants there give one source of truth: MOVIE_FORMAT_TOPBOTTOM for 2 and MOVIE_FORMAT_180SIDEBYSIDE for 3, plus the others. A local constant or enum in this class would not reach the other call sites.

The constants must keep exactly the values 2 and 3, or the chosen shader changes. This class needs an import of PlayerConst. The same replacement belongs in GLShaderHelperNormal, GLModelMovieNormal, GLModelMoviePCE, GLRenderer, MoviePlayerPCE and GLModelSphere so they stay consistent. A test should confirm each format still selects the same fragment shader as before.